The codebase carries public API that nothing calls. Examples are unused setters, constants, accessors and overloads. In the logging helper there is a duplicate info shortcut, and the central log routine is publicly exposed. The dead and duplicate surface should go, so there is one clear way to log and less code to maintain.

Logger currently offers two identical INFO entry points, i and info, and both forward to log with Log.INFO. The general log(tag, level, throwable, messages) method is also public. That invites callers to bypass the level-specific wrappers. The method folds a trailing Throwable out of the message list so it prints as a stack trace. The wrappers already cover that, so the raw method only needs to be internal. I keep info rather than i because it matches the naming of the other wrappers like error. Then I make log private rather than deprecating it, because this is app code with no external consumers.

The same cleanup runs across the project. It covers unused BaseResponse setters, MEDIA_ID_ROOT, getCurrentMediaId, a requestWithJson overload, AskResponse's data field, getCurrentQueueSize, and AlbumArtCache's getIconImage and onError hook. AlbumArtCache then logs through Logger.error directly. Before removing i, I have to search every caller and switch it to info. I also have to confirm that nothing outside Logger calls log directly. The compile is the real check. A small test can confirm that a trailing Throwable is still routed as the stack trace.